The account settings screen still calls its RxJava chains and CompositeDisposable through unclear one-letter method names (b, K, x, G). These should read as the standard RxJava names so that logout and the cache-size refresh are readable and stay consistent with the rest of the code base.

In AccountSettingActivity, requestLogout hands the Disposable from httpApi.logout to disposables.b, and refreshCacheSize chains calculateCacheSize through K, x and G before passing the result to disposables.b. From the arguments these are clearly subscribeOn with SchedulersUtils.background(), observeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer<Long>, and CompositeDisposable.add. UserHttpApi is getting the same renaming and the new BaseHttpApi already uses the standard names, so this screen should match them. I don't want a wrapper helper here. Calling the real RxJava methods directly keeps the threading visible where the work is done.

Nothing should change in behaviour. The background and main-thread schedulers stay as they are, cacheSize is still set in accept, and the logout callback body is untouched. I still need to check that other callers in this class and in other activities don't use the old names. A good test is that refreshCacheSize delivers its value on the main thread, and that clearing disposables cancels both requests.